The home manager's methods have misleading names that don't match what they do. The talk square presenter calls `loadMore` to fetch lobby chat, `queryRoom` to send a square message, and `requestTabs` to get the headline price. Rename them so callers can read what each call does.

Right now `TalkSquarePresenter.requestHisData` goes through `getHomeMgr().loadMore()`, which posts the uid and ticket to load lobby chat history. `sendMsg` calls `queryRoom(targetUid, content)`, whose parameters are declared as uid and pwd even though it sends square chat content. `getTextHeadlinesPrice` calls `requestTabs()`. Many names in `IHomeMgr` say nothing true about their job, and some imply the wrong thing, like `reset` or `selectTab(tabGoal)` for a stimulate-dialog request.

I'm renaming instead of adding wrappers, because wrappers would keep the misleading names alive. The interface, the `HomeMgr` implementation and every caller have to change together, or the build breaks. For this presenter that means `requestLobbyChatInfo`, `sendSquareMessage(roomId, content)` and `requestHeadlinesPrice`. Behaviour must stay the same, so the request bodies stay as they are. Other presenters that call these methods probably need the same renames, and I still need to check them. A test should confirm each presenter method still hits the same endpoint with the same parameters.